ActionNavigator builds the intent that opens the main screen by hand, naming the main activity as a string and setting a string extra itself. That workaround was only meant to last until MainActivity became available (issue 8). It is available now, so the navigator should go through MainActivity's own intent factory. That way a rename or a change to the extra fails at compile time rather than silently at runtime.

Right now ActionNavigator has a private mainIntent helper. It builds an empty Intent, points it at "nl.mivemex.main.MainActivity" with setClassName, and puts a "handleNotificationTest" boolean extra on it. The details path passes false and pushes that intent in front of the action details intent on the TaskStackBuilder. navigateToMain passes true, starts the activities, and then finishes the current activity. The comment on the helper says it only mirrors MainActivity.createIntent while that class waits in src/pending. With MainActivity now importable, I can delete the helper, the comment and the Intent import, and call MainActivity.createIntent(activity) and MainActivity.createIntent(activity, true) directly.

The details path omits the flag, so it depends on createIntent defaulting handleNotificationTest to false. I still need to check that default and the extra key in MainActivity, since the hand-built intent set it to false explicitly. A test should assert that the main-navigation stack carries handleNotificationTest=true. It should also assert that the details stack starts with a MainActivity intent whose flag is false, followed by the details intent.